When a screen closes while a request is still running, the view model's request helper reports the coroutine cancellation as a failure with code -1. Users see spurious error handling for requests they abandoned. Cancellation should propagate normally and not trigger the error callback.

Right now the request helper in BaseViewModel launches in viewModelScope, awaits request(), and calls success for codes 200 or 201 and error otherwise. A single catch of Exception maps anything thrown to error(-1, e.message). When viewModelScope is cancelled, the suspended request throws CancellationException. That is an Exception subclass, so it gets swallowed and reported as a -1 error. It also stops the cancellation from propagating, which breaks structured concurrency. The error callback may then touch UI state after the owner is gone.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Kotlin matches catch clauses in order, so it must come first. Checking the type inside the existing catch would work too, but a separate clause is clearer. The success and error paths stay as they are. A test should cancel the scope mid-request, verify error is never invoked, and confirm ordinary exceptions still yield code -1.